The editor activity, its view model and the main and help screens hold their ad views under unclear internal types (editorview.DisposableView, a8.f_2) rather than the AdMob banner type. The fields should be typed as the AdMob AdView so the ad code is readable and can call the library's own API.

NoteEditorUI keeps `composeView` typed as `editorview.DisposableView?`. EditorViewModel's `composition`, which its own comment calls the native ad view destroyed when the sheet closes, is typed the same way. MainActivity and HelpUI hold `bannerView` as `a8.f_2?`, a name whose meaning is unclear. Nothing in these types says they are ads, so every caller that creates, pauses or destroys them leans on indirection instead of the AdMob class. I retype all four fields as `com.google.android.gms.ads.AdView?` and swap the imports. Wrapping the old types in a new alias would only add another layer. Nullability stays as it is.

The harder part is everything that assigns to these fields or calls methods on them. Anything relying on `DisposableView`- or `f_2`-specific members must now use AdView's own methods, such as `destroy()` or `pause()`. Other files probably need that review, and the now-unused types may be removable. A test should check that closing the editor sheet still destroys `composition` and clears it, and that the activities still compile and show the banner.